Deleting a place that has a silent time does not always remove its scheduled alarms. If a silent period is under way, or the phone is at that place when I delete it, the record disappears but its alarms stay and can still fire later. Separately, in the dashboard's grouped place list, tapping a row's view, edit or delete icon can act on a place from a different group once rows have been scrolled and reused. Deleting a timed place should always cancel its alarms, and each row's buttons should always act on the place shown in that row.

In the dashboard's expandable place list, the adapter attaches the click listeners for the row container, the edit icon and the delete icon when a child view is first built. Those listeners read `groupPosition` directly. The child index comes from the view's tag, which is set again on every bind. The group index does not: it stays whatever it was when the view was inflated. When the list recycles a child view into a row of another group, the container tap opens `ViewAllLocations` for the wrong place, edit builds an `AddLocationFragment` for the wrong place, and `promptForDelete` gets the wrong parent index. That last case can delete the wrong record.

The fix I want is the same one the tags already use for the child. I'll add a `group` field to the view holder, assign `groupPosition` to it on every bind next to the tag assignments, and have all three listeners read `holder.group` instead of the captured parameter. I considered re-creating the listeners on each bind, but that throws away the point of the holder. The existing comment already says that per-bind state belongs in that block, so I'll extend it to mention that a recycled row may have shown another group. Stashing the group in a second tag would also work, but a holder field is clearer than parsing strings.

Relatedly, `getGroupId` returns the position, and `hasStableIds` returns true. That only holds while the lists are never reordered or shortened, and deletion shortens them. I'll make `hasStableIds` return false and change the comment to say the ids are positions. The time list's adapter makes the same claim with position-based child ids, so it gets the same correction.

Now the delete dialog. All the ringer and alarm cleanup sits inside `if(!Util.isAnyEventGoingOn(DashBoard.dbAdapter, 0))`. Inside it, the alarm is cancelled only in the `else if` after the branch that restores the ringer mode. So a time-based location keeps its "l"+id alarm in two cases: when any event is going on, and when that first branch runs, which is probably when the phone is at the place. The record is then removed anyway, which leaves an alarm pointing at a place that no longer exists. The ringer guard is deliberate, because we shouldn't un-silence the phone during someone else's event. Alarm cancellation has no such reason to be guarded. I'll move the `is_time_base` check out of the event guard so it runs unconditionally before removal, and reword the comments to say only ringer handling is skipped. The plain `LocationAdapter` list has the identical structure in its own `promptForDelete`, so it needs the same move and a matching doc comment. Whether `cancelAlarm` also clears the companion "cl"-prefixed alarm is worth checking.

Edge cases: cancelling an alarm that was never scheduled, or has already fired, should be harmless, but I'll confirm `cancelAlarm` tolerates that. The dialog's `parent_index` and `tag` are captured when the dialog opens. The handler rebuilds the adapter after removal, so all uses of those indices must stay before the removal, and they do.

Tests should pin down several things. A timed place deleted from the dashboard list while the phone sits inside it ends with no scheduled "l"+id or "cl"+id alarms. Timed places deleted from either list while a silent time is active also lose their alarms. The record count drops to zero in both cases. A test scrolling recycled rows across groups and checking that delete targets the right record would cover the holder change, if the test harness can drive that reliably.